In the activity-rules click handler of ShakyActivity, the inflated dialog layout is held in a variable named `view1`, which says nothing about what it holds. Give it a descriptive name so the dialog-building code reads clearly and is easier to maintain. Behavior must not change.

When `R.id.shaky_huodong` is clicked, the handler inflates `R.layout.huodong_dialog` into a local named `view1`. It passes that view to `AlertDialog.Builder.setView`, makes the window background transparent, looks up the `neinong` TextView on the same view, sets the `rules` text and shows the dialog. The generic name hides the fact that this is the dialog's content view. It also reads like a numbered sibling of the click handler's own `View` parameter, which makes the case harder to scan.

I'll rename it to `dialogView` at its declaration and at its two uses, in `setView` and in `findViewById`. Those are the only references inside this case block, so nothing else in the file needs to change. I'm leaving the other local names, such as `create` and `neinong`, alone to keep the change narrow. This is a pure rename with no behavior difference. The only check needed is that the file compiles and the dialog still shows the rules text.